The move-check handlers in the Jesus listener carry copied names like onSpeedC, onSpeedA, onSpeedB and onSpeedD. The names don't match the check they implement, and their letters are out of order. Each handler should be named for its own check type so the code is easier to read and maintain.

The Jesus class has four @EventHandler methods on PlayerMoveEvent. In file order they are named onSpeedC, onSpeedA, onSpeedB and onSpeedD. Each one returns early for dead players and then runs its own detection. The Speed prefix is probably left over from copying another listener. It makes the handlers easy to confuse with the real speed checks and gives no hint of which Jesus type each one is. The other movement listeners have the same problem, with Fly, Spider, LongJump, FastLadder and BunnyHop all using onSpeed-style names. I am renaming them together so every handler follows one pattern.

Bukkit registers handlers by the @EventHandler annotation, not by method name. So I can rename these to onJesusA through onJesusD in file order without changing behaviour. The handler bodies stay as they are, and so do any config keys or messages inside them. I still need to check that nothing calls these methods directly or by reflection. A useful test is that each Jesus check still fires once per move and that no listener registration breaks.